The data-access interface for purchases, groups and favorites uses names that say the wrong thing. insertPage deletes a purchase, insertSection updates a group, updateSection deletes a group, and updateSections deletes favorites. Several "observe" methods return a one-shot Single. The sort variants (loadPagesByFlag, loadPagesFiltered, loadPagesSorted and others) do not say which order they give. Anyone reading the repository's sort-code switches has to open each query to know what it does. Every method should be renamed to describe its real operation, result shape and ordering, with no change in behavior.

Today PurchaseDaoImpl implements PageRepository, and its method names come from a page/section/entry vocabulary that does not fit this domain. They often contradict the bodies. insertPage runs deletePurchaseTx, insertSection runs updateGroupTx, updateSection runs deleteGroupTx, and updateSections runs deleteFavoritesTx. deletePage takes a groupId and deletes every purchase of that group, yet the interface calls its parameter pageId. On the read side, observeByParentId, observePagesByBook and observePagesSorted return Single, while loadAllSections, loadAllEntries and the loadPages* methods return Flowable. So "observe" and "load" mean the opposite of what a reader would guess.

The ordering is also hidden. observeByParentId orders by color, observePagesByBook by color then name, and observePagesSorted by name. The favorites readers split the same way, and so do the three completion-filtered purchase readers. In PurchaseRepository the getFavorites, getPurchasesByGroup and getGroupAndCounter switches map sort codes 0, 1 and 2 to these methods. Checking that code 0 really means "by name" currently requires reading the SQL.

I will rename each method after what it does. The one-shot Single readers become load… and the Flowable readers become observe…. Each name gains an OrderedBy suffix that matches its ORDER BY. The completion filter appears in the name as ByCompletion. Mutators get honest verbs: deletePurchase, updateGroup, deleteGroup, deleteFavorites, deletePurchasesOfGroup. The OR ABORT inserts become insertPurchase, insertGroup and insertFavorite. The OR REPLACE batch becomes insertOrReplacePurchases, because the REPLACE semantics matter to callers. loadAllSections becomes observeGroupsWithPurchases, since it fills purchases per group through fillPurchasesByGroupIds. Parameter names in the interface change too: bookId, parentId and sectionId become groupId, sortOrder, isFlag and filter become completed, and updateSections' entries becomes favorites. getPurchasesForSummary keeps its name, because it already reads correctly; only its parameter changes.

I could also rename PageRepository itself, or fold the sort choice into one parameterized query. Both would widen the change beyond naming. The second would also alter SQL and how Room tracks the queried tables, so I am leaving both out. The transaction helpers, SQL strings, table lists and the readOnly/inTransaction flags passed to createSingle, createFlowable and performBlocking stay exactly as they are. Only the names and the KDoc cross-references change. The KDoc lines that say "Same filter as observeByParentId" or "Same filter as loadPagesFiltered" must point at the new names, or they become stale.

Every caller has to follow. These are the three switches and getGroupsAndPairCountersFlow in PurchaseRepository, plus the comment there that mentions insertAndGetIds. The savedLists helper in ShareJobsTest calls loadAllSections. shoppingDao is probably typed as PageRepository, so the compiler should catch any caller I miss. I still need to search for the old names in strings or comments. The fallback branches keep their current targets: the unknown-code fallback in getPurchasesByGroup goes to the by-name reader, and the others go to the by-color reader.

Since behavior must not move, a test should pin down each mapping. For each sort code, insert purchases and favorites with colliding colors and distinct names, then check that the order matches what the new method name promises. The test should also confirm that deletePurchase, deleteGroup and deleteFavorites remove rows rather than add them. deletePurchasesOfGroup should remove only the target group's purchases. The existing ShareJobsTest should pass unchanged apart from the renamed call.